Several screens, including the app manager's three-tab pager, hook into ViewPager page changes through unclearly named support-library types such as dq and dt, with methods called a and b. This is hard to read, and it probably does not build against the standard support library. Page-change handling should use the library's public listener names, and tab-switch behaviour and reporting must stay exactly as they are.

Right now AppMgrActivity registers an anonymous dq on its ViewPager and overrides three methods: a(int, float, int), b(int) and a(int). The b(int) body is the real work. It saves currentTabIndex as oldTabIndex so the switch report can name both the tab left and the tab entered. The two a overloads are empty. Because they differ only by parameter list, it is easy to mix them up. So I need to map each one by its signature. The three-argument one becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged.

Every method of the interface is already overridden here, so I implement ViewPager.OnPageChangeListener directly and drop the dq import. Elsewhere dt is used only to override b, so those places extend ViewPager.SimpleOnPageChangeListener. Those include ChargingLockOpenActivity and MainPageChangeListener, where super.b becomes super.onPageSelected. The ep parameter in AbstractCardViewHolder becomes PagerAdapter.

The adapter and the offscreen limit of 2 stay untouched. A test should swipe between the three tabs and check that onPageSelected fires with the right position. It should also check that the report carries both the old and the new tab index.